The static forwarders on VersusScreen, which listener classes use to reach its private methods, have names like access$2700, access$3100 and access$3200. These names say nothing about what the methods do. The direction pad listener's distance checks are hard to read because of this. Each forwarder and each of its callers should have a name that says what the call does, and behaviour should stay exactly as it is.

VersusScreen exposes several static forwarders that call private methods. access$2700 calls distanceSquared, access$3200 calls showRetryDialog, access$3000 calls showWinningDialog, and access$3100 calls updateObserverCount. DirectionPadTouchListener calls access$2700 four times on touch-down, once for each button, to pick the closest button. It calls it once more on ACTION_UP to compare the finger's travel against threshold. At every call site the reader has to look up what the numbered name means. I want to rename each forwarder after what it does: measureDistanceSquared, openRetryDialog, openWinningDialog and changeObserverCount. I am keeping the forwarders instead of making the private methods package-visible, because the doc comments describe them as deliberate entry points for the listener classes and that structure is worth keeping.

This is only a rename. Signatures, argument order and bodies stay the same, so the closest-button selection and the upDist <= threshold check behave as before. Every caller must be updated at the same time or the build breaks. The callers I know of are ReloadClick, ContinueClickListener, PlayerRemovalRunnable and PlayerListChildListener, plus this listener. I still need to search the project for any other uses of the old names, including any caller of openWinningDialog. A compile is the main check. A small test could still confirm that measureDistanceSquared gives the same result as distanceSquared for a few points.